DesignGroup offers about half a dozen interchangeable names for reading its file set kind (getFileset, getFileSet, getGroupInfo, getSettings and others), plus duplicate iterator and file-list accessors. This makes the API confusing. Callers should use a single accessor, getFileSetType, and the redundant aliases should go away.

In the source context menu, three places read the set kind through getFileset(): the check for constraint sets, the check that marks an active simulation set, and the check that enables running simulation on the first selected DesignGroup. Each of these aliases only forwards to getFileSetType(), so switching every caller to getFileSetType() changes no behaviour. Once no caller uses the aliases, they can be deleted. The name getSettings is a special case. I'm reusing it for a real settings object that reports frozen, pinned and read-only state. Any caller that still expects getSettings() to return a FileSet would then break or compile against the wrong type, so every such caller has to move first.

Other callers need the same rename: the combo boxes that read getFileSet(), CreateTestbenchCmd which reads getGroupInfo(), and LibraryModel. I also need to check the whole project for uses of the removed iterator and file-list aliases. A test should confirm that the constraints and simulation menu actions still enable for the same selections as before.